The "+" menu on the messages tab and on the contacts tab is built with bare numeric ids 0 to 3. Both click handlers then switch on those same bare numbers. Because the private-chat entry is optional, the scan entry can sit at display position 2 while still carrying id 3. Nothing but two matching literals in two places ties each id to its action. This is easy to break when someone edits one screen or adds an entry. The ids should have readable names, shared by both screens, so that each menu entry and its handler clearly refer to the same item.

Right now each fragment calls `menuHelper.addMenu` with literal ids 0, 1, 2 and 3, for add friend, create group, private chat and scan. The popup's select callback asks `menuHelper.getId(position)` for the id at the tapped position and switches on the same literals. That mapping step matters because the private-chat item is added only when `AppConfigInfo.getAppWithoutLoginConfigInfo()` is non-null and `can_see_private_chat` is true. Without it, scan shows up in position 2 but must still run the scan branch. The code already behaves correctly. The weakness is that the meaning of each number lives only in comments and in the matching literals, and the pattern is repeated in two fragments.

I plan to give the ids names on `MenuHelper` itself: `MENU_ADD_FRIEND`, `MENU_ADD_GROUP`, `MENU_PRIVATE_CHAT` and `MENU_SCAN_TEXT`. Both the `addMenu` calls and the `case` labels will use them. They have to be compile-time int constants, static final, so they are legal as switch labels. Putting them on `MenuHelper` rather than in each fragment means both screens share one definition. The constants should keep the current values 0 to 3. Then nothing else that might read these ids changes behaviour, although I still need to check whether anything other than these two fragments calls `getId`. I considered dropping the id and switching on position. That is exactly what the optional entry rules out, so the id-based lookup stays as it is.

Both fragments need the same edit. The comments that say "id 3" should now name `MENU_SCAN_TEXT`, and the comment about ids being "fixed at 0 to 3" should just say the ids stay fixed. The scan branch, which hands the result to the host activity, stays unchanged.

The case that matters is when the config is missing or disallows private chat. There, position 2 must still resolve to `MENU_SCAN_TEXT` and start scanning. With private chat shown, positions 2 and 3 must map to private chat and scan. A test should build a `MenuHelper` with and without the private-chat entry and assert that `getId(position)` returns the expected constant at each position. It should also assert that the four constants are distinct, so a future edit cannot give two entries the same id.